Icons on the news screens are drawn through a helper called AppIconButton. Its name says "button", but every call here draws a plain, non-clickable icon with a size modifier and a tint. The same wrapper appears under several packages with a differently named method in each file (iconButton, Icon, b, render, AppIconButton), which makes the icon calls hard to follow and easy to get wrong. I want the close, views, outward-arrow and heart icons to go straight to the shared icon composable the rest of the UI uses, with exactly the same look, size, tint and content description as today.

In NewsComposables the close icon (size 18, white), the views icon (size 14, captionColor), the outward-arrow icon (size 18, white) and the heart icon (size 28, tinted by liked) all go through AppIconButton.iconButton. Each call passes the vector, a null content description, a size modifier from d_2.m, a tint, the composer, a changed-flags int (432 or 3504) and a defaults mask of 0. That signature matches the icon composable s0.T1_2.b. The wrapper adds nothing at these call sites and is probably a thin pass-through. Other files reach the same thing through AppIconButton.Icon, .b, .render or .AppIconButton, with imports from material, app.ui.material, app.compose.material and app.material.

I will call s0.T1_2.b directly and keep every argument in the same order, including the flag ints and the defaults mask. The composer treats those ints as positional change and default bits, so they must not be reordered. The alternative is to rename the wrapper method to one consistent name. That still leaves a misnamed "button" class sitting in front of the icon call, so removing the indirection is cleaner. The material.AppIconButton import then goes away from this file. The sibling files (IconRowContent, TextContentLambda, AppComposables, the consent ComposableLambda and the two ComposableContent lambdas) need the same swap. Some of them pass a real content description or a 0L tint with defaults masks of 4, 8 or 12. Before deleting the wrapper class I still need to check that no other caller uses it.

A test should pin down that each icon renders at its stated size with its tint, and that the heart switches between P0.O_2.d(4294921581L) and white as liked flips. Where a call passes 0L with a defaults bit set, the test should show that the tint still falls back to the default content color.